In the hound catch check in ShuttershaftPursuitMode, the horizontal offsets between the player and the hound are named widthGap and depthGap. Those names hide that they are simply the X and Z differences. The catch test should read plainly as a horizontal distance on the X/Z plane, with no change in behaviour.

When the hound is released and present, the code advances it and then takes the player's X and Z offsets from houndAt. It compares the sum of their squares against 1.44, which the comment says is 1.2 squared. It also requires the vertical gap to be under 1.5 before calling finish(false, "The hound caught you"). The names widthGap and depthGap suggest some dimension of an area rather than coordinate differences. A reader has to map "width" to X and "depth" to Z by checking the subtraction.

I'll rename them gapX and gapZ so the axis is in the name and the squared-distance check reads naturally next to the Y comparison. I could pull the check into a helper, but that is more than this needs. The threshold, the vertical bound, the comment and the finish call stay exactly as they are. Both variables are local, so nothing else needs updating. Since behaviour is unchanged, any existing catch-radius test should still pass as is.